In the PDF annotation editor, after undoing a highlight and then making a new pencil stroke, pressing redo can bring the undone highlight back next to the new stroke. A new edit should discard whatever was left to redo, as undo/redo normally works, so stale annotations never reappear.

Only this test changes, so the redo-discarding behavior itself presumably lives, or is meant to live, in the annotate backend; whether the redo stack is cleared when a new annotation is committed still needs a look there. What I want to pin down is the ordinary undo/redo contract: once an undo is followed by a fresh edit, redo has nothing to bring back.

The test goes through the real UI the way the neighbouring tests do. It opens for annotating, chooses Highlight, strokes across the first line and waits for one annotation on page 1. Undo from the bar should leave the page empty. Then it switches to pencil, strokes elsewhere and waits for one annotation again. Pressing redo must leave exactly one annotation, and its subtype must be "Ink", not "Highlight". Checking both the count and the subtype separates "the highlight came back beside the stroke" from "the stroke was replaced by the highlight".